The runaway-flowstore debug tool has two problems. It fails with a divide-by-zero when no band paths are found, because it then computes averages over zero devices. It also dumps the options records again for every template when it should dump them only for the first. I want the summary to print without crashing and the per-template output to stay readable.

After looping over the devices, the summary sets count to bandPaths.size() and divides totalTemplates, totalFlowRecords and totalOptionsRecords by it using integer division. With an empty bandPaths this throws ArithmeticException, so the max-options line never prints. Clamping count to at least 1 with Math.max is the smallest fix. The totals are then zero, so the averages come out as 0, which is the honest result. I prefer this to an early return because the max line after it still prints. A test should run with no band paths and check that the summary logs averages of zero without throwing.

In the per-template loop, a showed flag is meant to limit showOptionsRecords to one template. The flag is never set inside the if block, so the dump runs for every template. Setting showed = true right after the call fixes that. A test should see exactly one options dump when there are several templates.